The main-screen tips popup, MainTipsPop, is written against unclear single-letter hooks of BasePopupWindow (I, J, L, a) and a four-argument constructor. This makes it hard to read and ties it to that odd surface. It should use the popup library's descriptive lifecycle: set its content view, bind its views once created, supply its show and dismiss animations, and close through a plain dismiss. Its behaviour should stay the same.

Today MainTipsPop calls super(context,0,0,0). It overrides I() to inflate activity_main_mask through a(...) and bind ButterKnife to the result. J() returns the dismiss animation, which slides the view down by its own height over 400 ms. L() returns the show animation, which scales from zero around the centre over 400 ms. The tips2 click calls a() to close. None of these names say what they do, so I'm moving to the named API. The constructor becomes super(context) and then setContentView(R.layout.activity_main_mask). Binding moves into onViewCreated(contentView). J and L become onCreateDismissAnimation and onCreateShowAnimation. a() becomes dismiss().

The animation bodies stay as they are. I'm binding in onViewCreated rather than right after setContentView, because that callback is probably where the library hands over the inflated view. Still to check: the library version in use really offers these methods. Other popups and callers using the old names probably need the same treatment. A test should show the popup with both animations, confirm the ButterKnife fields such as magazines_time are bound, and check that tapping tips2 dismisses it.